On the countdown dashboard, scrolling forward through many past countdowns and then paging back toward the start gives the wrong past pages. Older entries show up where newer ones belong, or pages repeat. Paging back should reload the newer past countdowns in the correct order. A reload should also leave the pager in a sane state. Otherwise the past-countdown history cannot be trusted.

The fragment pages past countdowns in chunks and keeps a window into them through `pastOffset`. When the user scrolls back toward the front, the code works out `prevIndex` and clamps it at 0. It then asks `getPastCountDownsPaging` for a chunk, reverses it, and prepends it. The query passes `pastOffset` instead of `prevIndex`, so it fetches the chunk we are already showing rather than the earlier one. That is the ordering bug. Two related problems show up alongside it. First, `reloadCountDowns` clears `fragments` but never resets `pastOffset`, so a reload starts paging from a stale offset. Second, when `pastOffset == 0` and there is no active countdown, we prepend a `PastCountDownFragment` without bumping `page`. The active branch already adjusts it by 2, so the no-active case should adjust it by 1 to keep the current position stable. Separately, the refresh timer posts `refreshRunnable` without removing pending copies, so repeated calls could stack runnables. I'll call `removeCallbacks` before posting.

A Robolectric test should create 40 past countdowns plus an active one and scroll forward about a dozen pages. It then scrolls back to position 0 and asserts that each page from 2 through 11 has the expected top URI, in newest-first order, two countdowns per page.